Every coroutine body in the app, such as the one that initialises libraries at startup, declares a local holding the "suspended" marker that nothing ever reads, plus the import it needs. This is noise and draws unused-variable warnings. Drop the dead local and import everywhere.

In LibrariesInitCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The body then calls GeneralUtils.throwOnFailure and goes on to the LitePal and other setup. Nothing reads that local. The marker only matters to a state machine that can suspend and has to return it. This body probably never suspends, like LoadSplashFlagCoroutine, whose comment says so, so the local is dead. Once it goes, the CoroutineSingletons import has no other use in the file and goes too.

Other SuspendLambda classes have the same pattern: UmengInitCoroutine, StartupCountCoroutine, LoadSplashFlagCoroutine, SendKeyPressCoroutine, ConnectCoroutine, ShowResultCoroutine and the audio-delay start, stop, stop-and-reset, reset and disable coroutines. I clean them in the same sweep so nothing is left behind. Before deleting each local I check that the method never returns the marker. Behaviour does not change. The check is that the project compiles without unused-import warnings and the startup and audio-delay flows still run as they did.